The disabled-icon helpers in GUIUtil are hard to read and use correctly. The filter that fades an icon keeps its two settings in fields called val1 and val2. The public overload of getDisabledImage takes them as value1 and value2. Callers cannot tell from the signature that these are the numerator and denominator of the alpha scaling factor, or that the second must not be zero. The local image variable is also called grayImage, although the filter fades the icon rather than turning it gray. I want self-explanatory names with no change in behaviour.

Today WhiteFilter stores two ints, val1 and val2. Its filterRGB keeps the low 24 colour bits and takes the alpha byte with an unsigned shift. It multiplies that alpha by val1, divides by val2, and shifts the result back into the top byte. The existing comment already explains that 120/255 gives an opaque pixel an alpha of 120, and that val2 must not be zero. That knowledge lives only in the comment. The public getDisabledImage(ImageIcon, int, int) passes value1 and value2 straight through, so anyone reading a call site has to dig into the filter to learn what the numbers mean. Both overloads also name their result grayImage. That is misleading: the colour is kept and only the alpha is scaled. The name probably dates from an earlier grayscale approach, which is unclear.

I'll rename the fields, the constructor parameters and the public method's parameters to alphaNumerator and alphaDenominator, and rewrite the comment to use those names. I'll rename grayImage to disabledImage in both overloads. I thought about swapping the pair for a single float or a 0–255 target alpha. That would change the public signature and could shift rounding away from the current integer multiply-then-divide, so I'm keeping the int pair and touching only the names. Parameter names are not part of the Java binary or source interface, so existing callers compile unchanged.

The arithmetic stays exactly the same, including integer truncation and the requirement that the denominator is non-zero. Adding a guard for zero would be a behaviour change, so I'm leaving it out of this rename. No other files need edits, although I'll grep for any references to the old names. A test should pin the per-pixel result: an opaque pixel filtered with 120/255 ends up with alpha 120 and its RGB bits unchanged.